The conversation settings rows lay out their content with an arrangement and vertical alignment passed around as plain objects. Today they have no way to get a row measure policy from those untyped arguments. Each call site would otherwise cast the arrangement, alignment and composer itself. I want one entry point that accepts them as passed, so the rows build their layout consistently.

StateHolderKt already has rememberState. It takes a HorizontalArrangement, a VerticalAlignment, a ComposerHandle and an int. When the pair equals Arrangements.DEFAULT and ComposeLocalKeys.DEFAULT_ALIGNMENT, it skips remembering and reuses the shared policy. The new settings-row content classes (receipts, conversation actions, summaries, options) probably hand their layout arguments through as Object. Casting at every such site would spread unchecked casts and make the default-pair shortcut easy to bypass. So I'll add a thin static wrapper, rowPolicy, that casts once and delegates to rememberState. The caching and equality logic stays in one place.

A wrong argument type still fails with a ClassCastException at the wrapper, which is acceptable for internal callers. The row call sites that should use the wrapper still need a look. A test should check that the default pair passed through rowPolicy yields the same instance as EMPTY_STATE. It should also check that a non-default pair gives the same result as calling rememberState directly.